The preferences helper class reads poorly in small ways that add noise when maintaining it. Several getters (login status, push token, token-added flag, talk expire time, talk IPs) store the preference value in a local variable only to return it on the next line. The Weibo token save and load methods name a plain parameter and a plain local `mAccessToken`, which looks like a member field and misleads readers. I want these cleaned up so the class is easier to read, with no change at all in keys, defaults, storage modes or return values.

Every method in this helper opens the "setting" SharedPreferences through Memeda2Application.mApplication and then reads or writes one or more keys. The simple getters such as getLoginStatus, getPushToken, isAddToken, getTalkExpireTime and getTalkIps each put the result of sp.getBoolean, sp.getString or sp.getLong into a local like isLogin, token, isAdd, expireTime or talkIps, and return it on the next line. Those temporaries carry no logic and add nothing to the name of the method, so each getter can return the SharedPreferences call directly.

The Weibo pair has a different problem. saveWeiboAccessToken takes a parameter called mAccessToken, and getWeiboAccessToken builds a local with the same name. The "m" prefix normally marks a member field. Here it marks neither, so a reader could think the methods touch static state when they don't. I'll rename both to accessToken. The behaviour stays exactly as it is. A null argument is ignored and the stored values are not touched. On load, an empty uid still makes the method return null, even when a token string was saved.

I'm deliberately keeping this cosmetic. One quirk I notice is that getWeiboAccessToken opens the preferences with Context.MODE_APPEND, while everything else uses MODE_PRIVATE. Changing that could be argued for, but it is a behavioural choice and doesn't belong in a readability pass, so I leave it alone. Likewise the saving methods keep using commit(), and the keys and default values ("", false, 0) stay byte-for-byte the same. Renaming keys would orphan data that users have already stored.

The edge cases to keep are the existing defaults. getPushToken and getTalkIps return "" when nothing is stored, the two boolean getters return false, and getTalkExpireTime returns 0. Each of these must still come straight from the default argument of the getter. The comments describing them stay where they are. Inlining a return can't change evaluation order here, because each method makes one preference read.

Nothing outside this class needs to change, because only local and parameter names change and public signatures keep their types. Java callers don't depend on parameter names. The same kind of tidy-up fits the neighbouring helpers. In the Methods image code, temp/draw become segments/fileName, a Resources local named R becomes resources, and the width/height locals become widthMeasureSpec and heightMeasureSpec. In the SMS helper, mIntent becomes intent. Those follow the same rule: behaviour stays identical and the names say what the values are.

For tests, I want a round trip through real or Robolectric-backed SharedPreferences. saveWeiboAccessToken followed by getWeiboAccessToken should give back the same uid, token, refresh token and expiry. Saving null should leave earlier values in place. A stored empty uid should make the getter return null. For the simple getters, a fresh preferences file should produce false, "", false, 0 and "" respectively, and values written under is_login, push_token, is_token_added, expire_time and talk_ip should read back unchanged. That pins down that the refactor kept the keys and defaults.